The generated permission dispatchers, such as the one for the gallery screen, call a helper class named `h_2` through methods named `c`, `i` and `f`. Nobody reading them can tell what each call checks. That makes the permission flow hard to review and risky to touch.

I want these dispatchers to use the permissions library's own utility methods under their readable names. The same cleanup should apply to the annotations on the activities. The behaviour must not change:
- the same actions run when access is held or granted;
- the same requests are made;
- the same "denied" versus "never ask again" choice is made.

Today `startScanGalleryWithCheck` and `startCameraWithCheck` ask `h_2.c(target, permissions)` whether access is already held. If it is, they run the action directly. Otherwise they call `ActivityCompat.requestPermissions` with the matching request code. In `onRequestPermissionsResult`, `h_2.i(grantResults)` decides whether to run the action. When it fails, the negation `!h_2.f(target, permissions)` picks `showNeverAskFor…` over `showDeniedFor…`.

From how each call is used, the mapping is:
- `c` is the "has self permissions" check;
- `i` verifies that every grant result is granted;
- `f` is the should-show-rationale check.

So I replace them with `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` from `permissions.dispatcher`. The negation and branch order stay exactly as they are, since flipping either would swap the two user-facing messages.

I could leave the calls alone and add comments. But the Welcome and EditWork dispatchers use the same helper, and `EditWorkActivity` carries `@j_2` from the same package. These all move together to `PermissionUtils`, `@RuntimePermissions` and `OnNeverAskAgain`, so the dispatchers stay consistent with the annotation processor's vocabulary. Afterwards I still need to search for any remaining imports from `p.a`, so nothing keeps a dependency on the old names.

One edge case is an empty `grantResults`, which Android can deliver when the request is interrupted. The action must not run in that case. I still need to confirm that `verifyPermissions` returns false for an empty array, as the old check probably did.

A test should pin down, for each request code:
- with permissions held, the action runs and no request is made;
- without them, `requestPermissions` is called with the right array and code;
- with every result granted, the action runs;
- with a denial and a rationale to show, the denied handler runs;
- with a denial and no rationale, the never-ask handler runs.